The item picker dialog no longer matches the APIs it depends on. The ad loader entry point, its first placement key, the adapter's click-listener setter, and the selection-update call on the reminder view model have all changed shape, so the dialog fails to build. It needs to be brought in line so the picker shows its ad, toggles items, and saves the chosen names again.

At the moment ItemPickerDialog calls AdLoader.load with AdLoader.tv_Name as the first key and registers ItemCheckToggler through adapter.setItemClickListener. On confirm it passes an inline lambda to viewModel.updateSelected that sets selectedNames from getItemNames(). The sibling WheelPickerDialog is switching to AdLoader.ooOo0oo0 with AdLoader.keyFirst. TimerFragment is moving to setupListeners and a direct viewModel property. So this dialog probably just has to follow the same renames. I'll call the ad loader with the same arguments in the same order, only swapping tv_Name for keyFirst, and use setOnItemClickListener. The name ooOo0oo0 is unclear, but it is the one the other dialog uses.

For the confirm path I'm replacing the inline lambda with a SelectedNamesLambda built from the dialog. That callback needs access to the dialog's viewModel, so I'll add a companion getViewModel(dialog) accessor. I still need to check that SelectedNamesLambda fills selectedNames exactly as the old lambda did. The rule that saving only happens when at least one item is enabled stays the same, and so do postResult(DEFAULT_POSITION) and the dismiss. A test should confirm that confirming with enabled items updates the selected names and dismisses, and that confirming with none enabled does not.